In the app scope editor, deleting a person, department or role from a list that has more entries than are shown while collapsed leaves the saved scope wrong. The count and the ids sent back do not reflect what is still listed. After a delete, the next entry should come into view, and the scope should keep exactly the remaining ids in order.

Right now each adapter's onItemRemovedListener rebuilds totalNum and the id list (personIds, orgIds, roleIds) from permissionEntity's personList, orgList and roleList. The adapters keep their own copies in personDetails, orgDetails and roleList. So when an item is removed, the adapter's copy shrinks but the entity's list does not. The recomputed count and ids therefore still include the deleted entry. The collapsed view is probably also driven from stale data, so the next hidden entry never appears.

The fix is to make the adapter the source of truth at removal time. First assign the entity's list from the adapter's list, taking a toList() snapshot so the two don't share a mutable instance. Then derive totalNum and the ids from that list as before. I could instead make the adapter mutate the entity's list directly, but that ties the adapter to the entity and depends on how the lists are passed in. The snapshot keeps each listener self-contained. The same three-line pattern applies to person, org and role, and I'll update the comment to match.

A test should delete the first entry of each type from lists longer than the collapsed view. It should check that the next entry becomes visible and the deleted one is gone. It should also check that orgIds and roleIds equal the remaining ids in order, and that the personIds count drops by one.